A WORKING-STORAGE item that sits in an OCCURS table and carries a VALUE clause cannot be compiled at all today. The compiler stops with a "not yet supported" error naming "VALUE in an OCCURS table of WORKING-STORAGE". Such tables are common in real COBOL, for example a row of flags that all start as "N", so these programs cannot be built. The wanted outcome is that every occurrence of the item starts with its VALUE, including items nested inside several tables. For example, a three-element flag table with VALUE "N" should display as NNN.

Today `InitializationInfo.getOperand` returns null for items without a VALUE and for level 88 items. When `vd.getDimension() > 0` it throws `FeatureNotYetSupportedException`, which is why these programs are rejected. The check should go, and the generator has to handle the case. In `writeValues`, each item that has a VALUE gets one `MovementCodeGenerator` call into a `WHOperand(new VariableName(vd))`. That call is wrapped in a register allocation group, and `count[0]` is bumped once per item so the init code can be split across `initialize$n` methods.

I don't want to unroll every occurrence into its own move. A large table would blow up the method size and make the split by `getInitCodeLimit` count occurrences, not items. So I plan to emit loops instead. I walk from `vd` up through `getParent()` and collect every level whose `getOccurs() > 0`, outermost first. Then I open one loop per level, named `i1`, `i2` and so on, starting at 0. Each loop's bound is `Math.max(getOccurs(), getOccursMax())`, so a table with a maximum size also fills its full extent. I close the same number of braces after the move. This relies on the name that `VariableName(vd)` generates for a table item being indexed by those same `i1`, `i2` counters, counted from 0. I believe that is the convention, but I still need to confirm it in the name generation.

`count[0]` still rises once per item, which keeps the method splitting unchanged. Along the way I want `initialize()` to print a comment saying it sets up the chunks and then the VALUE clauses of the section. For that, `InitializationInfo` gains a `getSection()` accessor, and one instance is created early and passed on to `writeValues`. The constructor's javadoc no longer says the name is only for messages. A build-and-run test should add a group holding `FLAG PIC X OCCURS 3 VALUE "N"`, display it next to the command-line arguments, and expect "NNN" at the end of that output line. Nested tables would be worth a test too.